The presenter for the tab switcher, and the classes around it, check their arguments through a helper class imported as rh.j_2 with methods f, e and a. The class and method names say nothing, so a reader cannot tell without looking it up that these are non-null checks on parameters, non-null checks on expression values, and an equality test. I want these call sites to read plainly as what they are, consistently across the module, while keeping exactly the same behaviour, including the parameter names passed in the failure messages.

Right now PelreZaPresenter imports rh.j_2. Its constructor calls j_2.f on the host fragment and the chat screen factory. In bind, it calls j_2.f on the state model and j_2.e on the shimmer, tabLayout, toolbar and buttonFix views pulled from the SwitcherContentBinding. The setup block also calls j_2.e on the shimmer. From how they are used, f behaves as a parameter non-null check with the parameter's name, e as a non-null check on an expression value with a label, and, in TabStateObserver, a as a null-tolerant equality comparison. The behaviour is fine. What is wrong is that the names are unclear, so every reader has to learn what they mean.

Kotlin's standard runtime already provides these checks under descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and map f, e and a onto those three one to one. Writing a project-local helper with nicer names would only add another layer to learn. Removing the checks would change failure behaviour for callers that pass null. The label strings stay character for character the same, such as "host", "chatScreens", "model", "shimmer", "tabLayout", "toolbar" and "buttonFix", so any exception message still names the same thing.

The same mechanical change has to be made everywhere rh.j_2 is imported. That includes PelreZaViewModel, TabStateObserver (where the !j_2.a(tabState, previousTabState) guard becomes !Intrinsics.areEqual, keeping the "first state always runs, equal state does nothing" rule), TabsPagerAdapter, TabStateDispatcher, TabPageChangeListener, DrawerAdapter in app.push, and VideoMediaSourceProvider. Other files probably import it too, so I'll search the project for the import and for bare j_2 references. In the media provider I need to take care not to touch f3.j_2, which is an unrelated, fully qualified class that happens to share the short name. I also need to confirm that the kotlin stdlib is on the compile classpath of every affected module. I expect it is, but it still needs a check.

There are edge cases. The media provider contains j_2.f(null, "cacheId") right before a throw null. That path already fails, and a straight rename keeps that, so I won't restructure it here. Its expression-value labels include the escaped ellipsis and a newline, and those strings must carry over untouched. The presenter also calls ra.a_2.s on the shimmer, and bind takes a j5.a_2 binding. Neither is related to j_2, so they stay as they are.

Nothing in bind's logic should move. showShimmer is still isLoading && !isRecordArgs. The shimmer's visibility is still 8 unless showShimmer && !isLandscape. The tabs are still visible only when !showShimmer && !isLandscape, and the toolbar only in landscape. Only the assertion call names change around these lines.

For tests, I want a check that constructing PelreZaPresenter with a null host or a null chat factory still throws, with the parameter name in the message. TabStateObserver should be covered so that an equal TabState emitted twice does not rebuild the pages while a different one does, which pins the areEqual swap. For bind, one case each for loading portrait, loading landscape and record args should show that shimmer, tab and toolbar visibility are unchanged.